Many activities bind their views with explicit casts on every lookup, such as (EditText) findViewById(...). The change-password screen is one of them, and so are the username, person-info, web-reader and note screens. These casts are redundant with the generic findViewById, and the IDE flags each one as a warning, which buries more useful warnings. They also repeat the field's type on every line. The wanted outcome is that these view-binding methods assign lookups without casts, with no change in which views are bound or how each screen behaves.

Right now findViews in ChangePwdActivity assigns about twenty fields, including mbackIV, the old and new password EditTexts, their clear and eye ImageViews, the error TextViews, the phone and confirm-code layouts, tipText and submitTv. One lookup also binds a local titleTv, and each one casts the result to the declared type of its target. The other activities follow the same pattern in their findViews, initViews and bindViews methods. One of them already mixes styles: in ReadNoteCloudDetailActivity, emptyLayout and refreshLayout have no cast and sit next to fields that do.

The need comes from findViewById now being generic, so the return type is inferred from the assignment target. That makes every cast redundant. The IDE and lint report them, and this noise shows up in every screen. I drop the casts and leave the identifiers and target fields alone, so each field is still bound to the same view id. I will not rename anything and will not reorder the assignments, because setListeners and initData rely on these fields. One odd spot stays as it is: MyNoteOrExtractActivity binds imgSelectMode to R.id.btn_back, the same id as btnBack. Whether that is intended needs a separate look, and I keep the id unchanged here.

I could have moved to view binding or a binding library, but that would touch the layouts and every reference across the screens. The goal here is only to remove the warning. Removing the casts keeps the edit mechanical and easy to review. One thing to check is that inference works for locals like TextView titleTv, which it does because the declared type is the target. Another is that the project's compile SDK and support library expose the generic signature. This also applies to custom types such as DeleteRecyclerview and TypefaceTextView, and those must still be View subclasses. The type check also changes. A mismatched view used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts. The runtime result is the same, a ClassCastException.

No behaviour changes, so the main check is that the project compiles with no new errors. A simple smoke test that launches each affected activity, such as change password, change username and person info, would confirm that findViews runs and the fields are non-null.